Zipping a directory with ZipFileUtils.zipFile leaks file handles. Each source file's input stream is never closed. The zip output stream also stays open if anything fails partway, for example an unreadable file. For large trees this can exhaust open-file limits and leave the archive locked. Every stream should be closed, whether the operation succeeds or throws.

Right now, for each regular file, addToZip opens a FileInputStream, writes an entry, copies in 4096-byte chunks and calls closeEntry. Nothing ever closes the input stream, so every file zipped leaves a descriptor open until garbage collection. In zipFile, the ZipOutputStream is closed only at the end of the happy path. Any exception from addToZip or finish, such as a read failure, skips close and leaves the target file open and half-written.

I'll wrap the per-file copy in try/finally so inputStream.close() always runs. I'll do the same in zipFile so the output stream closes even on failure, and keep finish() inside the try. I'm choosing explicit try/finally over try-with-resources to stay close to the existing style. It also keeps the stream variables declared exactly as they are, though either would work. The recursive directory branch opens no streams, so it needs no change. The method signatures stay the same, so callers are unaffected.

A test should zip a directory with several files and check that every input stream gets closed. It should also check that a failing read still closes the ZipOutputStream, for instance by confirming the output file can be deleted afterwards.